The coupon picker for an order calls base-class and JSON helpers by names that no longer match the shared list-activity base and utility library. Other list screens are moving to the library's names (getListDataInThread, initListValues, getBaseTopLayout, JsonUtils.getModelList). This screen should build and behave as before under those names, so the whole app compiles against one consistent API.

This activity extends HHBaseRefreshListViewActivity. It currently parses its page data with JsonUtils.parseModelList, sets up its intent extras and title in an override called initOtherValues, and adds the coupon-center text view through getTopContainer. Other screens are being aligned with the base library: FleetManagementActivity and SourceInfoListActivity now override initListValues and add views through getBaseTopLayout, and InvoiceGoodsListActivity uses JsonUtils.getModelList. This file still uses the old names, so it will probably stop compiling. Worse, initOtherValues may no longer override anything. The "money" and "type" extras would then never be read, and the title would never be set.

The fix is to rename to the same three calls the other screens use, without changing any logic. The one edge case is the override: the compiler only catches a mismatch because the method keeps @Override. A quick check should confirm that the coupon list loads filtered by the passed type and amount, that the title appears, and that the coupon-center link sits in the top area and still opens CouponCenterListActivity.